The push dialogs and several other dialogs and wizards pass their SWT window style as raw numbers such as 0x10000860 or 268437616. Nobody can tell at a glance which flags these are. The styles should read as named SWT flags and keep exactly the same window behaviour.

In PushBranchDialog the constructor hands AbstractDialog the literal 0x10000860. When hasMultipleHeads(repo) is true, it ORs in 16 as well. The same pattern appears in PushDialog. Many other dialogs and wizards pass 268437616. By SWT's values, 0x10000860 should be SHEET plus DIALOG_TRIM (TITLE, CLOSE, BORDER), 16 is RESIZE, and 268437616 is that same combination with RESIZE included. I replace each literal with SWT.SHEET | SWT.DIALOG_TRIM, adding SWT.RESIZE where the number carried bit 16. This needs an import of org.eclipse.swt.SWT in each file.

I keep the conditional exactly as it is. Whether the push dialogs can resize still depends only on hasMultipleHeads(repo). The comment about style bit 16 can stay, since it still describes the same flag. I also don't introduce a shared constant, because each call site states its own flags more readably. A test should check that the style each dialog passes is numerically equal to the old literal, in both branches of the push condition.